Several test classes each build a passenger order for the stub server the same long-winded way: they fill a map with field names and values and then create the order from it. The same loop or chain of map puts is copied from class to class. Order setup should become a single short call shared by all test classes, so the tests read more cleanly and stay in step.

In FastOrderTest, the order helper already lists its fields as a flat key, value string array. It then copies the pairs into a HashMap one step at a time and passes that map to StubServer.createOrder. NoticeTest, IntercityTest and CityDetailsTest do the same job with long runs of put calls. The test classes extend AppTest, so a protected static helper there can take the server and varargs key, value pairs, fill the map and return the order number. I choose varargs pairs over a map-building builder because FastOrderTest already uses that form, and the other callers become one readable expression.

With the loop gone, FastOrderTest no longer needs its HashMap and Map imports, while Callable stays. The helper assumes an even-length argument list, and every caller has to keep its keys and values paired. Each test still sends the same fields and values as before, so the existing tests should pass unchanged and confirm the refactor.